The apply-for-class test opens the questionnaire screen from a hand-made intent. It uses its own stub server, grants a good and signs in directly. That is not how users ever reach it. They log in, open the class service, pick the free batch of an owned training plan, read its intro page and tap its button. The test should follow that same route and check that the submitted application comes back with the right class: its name, id and deadline. Then it catches breaks in the hand-offs between screens, not just in the questionnaire on its own.

Today the test's setUp starts a StubServer through AccountScreens, grants good 500 to the test email and signs in. The test then builds ActivityApplyClass with Robolectric from an intent. I fill that intent with a batch nickname, a questionnaire URL pointing at apply_40002.json on the stub server and a small-card tag. The extras copy what ActivityClassService.handleClassItem is supposed to send. If that method or the intro page changed what it passes, this test would still pass. Of the class itself it checks only the result's name, 直播小班课, which belongs to the hand-picked batch.

The intro test and the class service test are moving the same way. Each now reaches its screen through the app. The class service test has helpers for an owned plan's batches and a button inside them. The intro test exposes introOfTheFreeBatch. A static applyForTheFreeBatch here lets me chain onto that. I click the intro's bottomButtonGroup, take the ActivityApplyClass that it actually started through AppStart.next, and wait for the questionnaire list. I then pick the trigger option and submit. The helper waits with peekNextStartedActivity rather than getNextStartedActivity, so the caller can still take the result intent. I keep idleUntil here because the intro test already calls it.

The per-test server and sign-in go away. The login that the chained helpers do probably owns the server now; it still needs a look that it is stopped somewhere. tearDown becomes AppStart.finishAll, since one test now leaves a stack of activities behind. The grantGood of 500 also goes. This route applies for the free batch, so the owned plan from the login should be enough. If the questionnaire then refuses because a required good is missing, the stub data needs checking, not the test. The unused Before, Robolectric, RuntimeEnvironment and StubServer imports go too.

One edge case is timing. The intro's button only appears once its layout loads, and the questionnaire list fills asynchronously. Both waits have to stay as idleUntil conditions, not single looper idles. Another is that the questionnaire must still start with 2 rows for this batch. The trigger option adds its sub-question from there, as before.

The renamed test should pin down the result of the real route. The started activity is ActivityApplyClassResult, and the parcelled ClassInfo reports success. It names 入门会话班 with classId 40001 and deadline 20310101-085959. Its questionnaireResult still contains the wx-123 answer. Those values come from the stub server's data for the free batch, so they prove the right batch was carried from the plan through the intro to the application.